The review game worlds are hard to read and maintain. Alignment calls pass bare numbers such as 3 and 5 where a named left or right edge is meant, so nobody can tell which edge a scoreboard or board lines up against without looking up the entity code. Many lookups are also wrapped in explicit casts that add noise but no information, for example when reading papers from a list or reading the game's asset. I want these worlds cleaned up so the intent is readable at a glance, with no change to layout or gameplay.

In the ReviewGame137 world the scoreboard is placed with `setXAligned(this.heartBar.getAlignedX(3), 5)`. Read literally, that takes the heart bar's aligned X at edge 3 and puts the scoreboard's edge 5 on that point, so the scoreboard sits just left of the heart bar. The numbers carry the whole meaning, and the same 3 and 5 pattern appears in the sibling worlds for boards and edge checks, with 48 used for a top edge. I want to use the named constants on `Entity`: `Entity.LEFT` in place of 3, `Entity.RIGHT` in place of 5, and `Entity.TOP` where 48 appears. Those constants must hold the same values as the literals they replace, and I need to confirm that before relying on them, because a mismatch would quietly move UI elements.

The rest of the noise is casts. The code casts `this.papers.get(index)` and `RandomUtil.pickFromList(this.papers)` to `Paper`, casts `paperTypes.next()` to `Integer`, and casts `RandomUtil.pickFrom(new Integer[]{90, -90})` to `Integer` before calling `intValue()`. It also casts `paper.getTweensOfType(100).get(0)` to `BaseTween`, casts the result of the `Tween.to(cam, 3, 0.05F)...delay(...)` chain back to `Tween` before `startIn`, and casts `ReviewGame137World.this.asset` to `ReviewGame137Asset` before `getTextureRegion` and `getSpine3`. If the list and iterator are typed with their element type, `pickFrom` and `pickFromList` return their element type, the builder methods return the tween's own type, and the asset field is typed through the world's generic parameters, then every one of these casts is redundant. I will remove them. Each of those assumptions still needs a look, and if any signature returns `Object` or a supertype, that cast has to stay, or the signature has to be fixed first.

I considered adding local constants in this class, or a small helper that wraps `setXAligned`, but the constants belong on `Entity`. The other review worlds can then use the same names instead of each inventing its own. For the same reason I leave the tween-type literal 100 and the camera tween type 3 alone. They mean something different from edge alignment, and I don't want to guess a name for them in this pass.

There are a few edge cases. The `targetRotation` line keeps `.intValue()`, since it compiles either way once the `Integer` comes back unboxed-ready, and unboxing a value picked from a non-null array is fine. Removing the `(Integer)` cast on `paperTypes.next()` relies on auto-unboxing into the `Paper` constructor's parameter, which is also fine as long as the iterator never yields null. The lambdas capture `paper` and `tween` exactly as before, so their types only become more explicit through inference.

I also have to check that this file imports `Entity`, since it now uses `Entity.LEFT` and `Entity.RIGHT`. The ReviewGame218 world needed a new import for this, so this file may need one too. The sibling worlds get the same treatment. In ReviewGame341 the debug key codes 29 and 32 become `Input.Keys.A` and `Input.Keys.D`, and the `ChainedSequenceAction` casts before `startIn` go away.

There is no behaviour to change, so the test is that everything compiles without new unchecked warnings. Beyond that, the scoreboard in this world and the boards in the sibling worlds should render in the same positions as before, with the papers dropping, wobbling and fragmenting as they do now. A quick check that `Entity.LEFT`, `Entity.RIGHT` and `Entity.TOP` equal 3, 5 and 48 would pin down the one place where this could actually go wrong.